The tutorial pager adapter names its two parallel arrays GalImages and texts1. These names are unclear, and GalImages doesn't follow Java field naming. Since getCount is driven by one array and instantiateItem indexes both by position, the names should show that they belong together as the slides' images and texts. The fix should be a pure rename with no change in behaviour. The same naming cleanup is happening elsewhere in the app.

CustomPagerAdapter keeps two arrays. GalImages holds the drawables R.drawable.slide1, slide2, slide3 and so on. texts1 holds string resources such as R.string.tutorial_slide_1_p_1. getCount returns GalImages.length, and instantiateItem uses position to index both arrays to set the ImageView and the text1 TextView. The names are the only problem. GalImages is capitalised like a type and suggests a gallery, while texts1 suggests there should be a texts2. The Javadoc on the text array states the invariant that it needs at least as many entries as the image array. That invariant is easier to read when the two fields visibly pair up, so I'll use slideImages and slideTexts.

I'm renaming rather than merging the arrays into a single array of slide objects. A merge would enforce the length invariant structurally, but it is a bigger change than this naming pass calls for. The other renames in this sweep, such as pageView, are also plain renames, while CARDS_PER_ROW also takes the place of a literal 2 loop bound. Both fields are private, so every reference sits in this class: getCount, the two lookups in instantiateItem, and the Javadoc, which must mention the new names. Nothing else needs updating. Behaviour is unchanged, so existing tutorial behaviour is the check. A test could still pin down that getCount matches the image array's length and that each page gets the matching image and string.